Tapping generate on the dashboard does not work as it should. The inputs are never really checked, so field errors do not appear and the draw and success callback do not reliably follow. The Java-side code that handles the click also has no way to launch the refresh as a coroutine job. Validation should actually run, and the click should start it.

Today refreshAll clears the old errors and reads the min, max, count and exclude text and the no-repeat flag. It then builds a ValidateInputs inside withContext on the validator's dispatcher, but it never invokes it. The value that reaches the `when` is the ValidateInputs object, not a ValidationFailure or ValidationSuccess, so neither branch does its work. The fix is to call the object so the real result comes back. The same mistake appears with EmitAndReturn, FetchDataCoroutine, FetchSummaryCoroutine and ThreeDivisibilityCheck, and those calls need the same correction.

The click handler runs outside Kotlin and expects something it can pass to launch. I am adding a small class per entry point that delegates to the shared step() helper, which casts a suspend block to the (CoroutineScope, Continuation) function shape. It leans on suspend lambdas being that shape at run time. The trailing Continuation parameter is accepted only to match the constructor the callers use, and it stays unused. I prefer this to rewriting refreshAll for Java, because the suspend logic stays the same. A test should check two cases. Invalid input must set the matching field errors and must not call onSuccess. Valid input must start the draw and call onSuccess exactly once.